On the audio selection screen, stale state survives when the lists are loaded again. Once the "no files" view appears, it stays even after albums are found. The large-files card is never brought back after being hidden, and old preview icons can linger. The screen should always reflect the latest scan.

Today the album callback in SelectAudioActivity only ever makes rel_no_file visible when currentFolder is null or empty. It has no branch for a non-empty result, so a later load that finds albums leaves the empty message on top of the list. The large-files callback works the same way. It hides selectLargeVideo when large is empty, but in the else branch it never makes the card visible again, so its visibility comes only from the layout. The loop that reveals up to three preview icons also never hides the icons first, so a rerun with fewer files keeps icons from the earlier pass. These callbacks probably run more than once, for example on resume, which is how the stale state shows up.

The fix is to make each branch set visibility both ways rather than only once. For rel_no_file, I add an else branch that sets it to GONE. For the large-files card, I set selectLargeVideo to VISIBLE, then hide imageLargeIcon1, imageLargeIcon2 and imageLargeIcon3 before the loop shows the ones for the current entries. This matches what the video screen is getting. A test should run an empty load followed by a non-empty one, and check that the empty view goes, the card returns, and only as many icons show as there are files, up to three.